The delivery history trade fragment observes its view model's LiveData with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, observers pile up. A refresh or message can then reach a dead view or show duplicate toasts. Observation should follow the view's lifetime.

In DeliveryHistoryTradeFragment, subscribeRefreshState and subscribeMessage call observe(this, ...) on needRefreshHistoryTradeData and message. The fragment lifecycle outlives its view. After a view is destroyed and recreated, for example on a back-stack return or a pager page being recycled, the old observer stays registered until the fragment itself dies. If these subscriptions are made from a view-creation callback, which I still need to confirm, each recreation adds another observer. The stale ones also run when no view exists, touching the adapter and empty view or toasting the same message twice.

Passing viewLifecycleOwner ties each observer to the current view and removes it automatically on onDestroyView. Moving the subscriptions into onCreate would also stop the duplicates, but the callbacks touch view state, so the view lifecycle is the right scope. The sibling delivery and perpetual fragments make the same switch. The observers' filtering stays as it is: only a true refresh flag triggers a refresh, and empty messages are skipped. A test should recreate the view and check that one emission produces one toast and no callback runs while the view is gone.